The action-logging interface now exposes the screen name and screen UUID as Kotlin properties instead of getter functions, so ApptTipsFragment and the other implementors no longer compile. They need to conform without changing what they report to analytics.

ApptTipsFragment overrides getScreenName() and getScreenUuid() as functions. Each defers to the parent fragment when it is a HasActionLogger. Otherwise screenName falls back to APPT_DETAIL_UPCOMING and screenUuid returns a fresh random UUID on every call. The HasActionLogger contract is probably moving to `screenName` and `screenUuid` as Kotlin properties, and a function override won't satisfy an abstract val. Callers already read `.screenName` and `.screenUuid`, so call sites should keep working.

I'll override them as vals with custom `get()` bodies. A plain `val` initializer would be tempting, but it runs at construction, when parentFragment is still null. It would also freeze one UUID, which changes both results. A getter keeps the per-call lookup and the per-call random UUID exactly as they are today. The same conversion has to go through every HasActionLogger implementor, including femPageName and femPageLoadId where they are overridden.

A test should pin down two cases. With a logging parent, the fragment returns the parent's name and UUID. Without one, it returns APPT_DETAIL_UPCOMING and a different UUID on each call.